In RequestHandler, the paged method that fetches vehicle dynamic history is also named getIntVclDynamicHistoryCount. It shares that name with the method that returns a single count. Which one a caller gets depends only on the arguments and listener, which is easy to get wrong. The paged request should have its own clear name, and callers should read plainly.

Right now RequestHandler has two methods called getIntVclDynamicHistoryCount. One takes only the vehicle and date range and returns a single count object, used to work out how many pages to request. The other takes PageIndex and PageCount, calls GetIntVclDynamicHistoryList, and hands back a list. A comment in that second method admits the overload is confusing, since only the arguments and listener type pick the behaviour. I am renaming the paged one to getIntVclDynamicHistoryByPage. I leave the count method alone because its name already fits. With distinct names, the warning comment can go, and the count method's note can point at the paged method by name instead of saying "the paged overload below".

Every caller of the paged form has to switch to the new name. HistoryRecordCarDangerActivity is one: its per-page loop is one such call. Its listener, VclDynamicHistoryCount, handles one page, not a count, so I am renaming it DynamicHistoryPageListener too. Other callers probably need a search to find. The parameters and request body stay as they are, so the compiler is the main check. A quick test should confirm that each page request still goes out with its own index and the same size.